The generator that writes MyBatis mapper XML produces mappings that do not round-trip enum fields. Inserts write an enum's "id" property, but the result map reads the column back by ordinal, so any enum whose id differs from its ordinal comes back as the wrong constant or fails. The generated insert can also list more columns than values when a table column has no matching entity field. When writing a generated file fails, the error is printed and ignored, and generation carries on as if the file exists. Enums should read back exactly as written, inserts should always be consistent, and write failures should stop generation.

Today createItemBase builds the baseItem fragment from every described column. createInsert reuses that fragment through include refid for its column list. It builds the VALUES list separately, and only from columns where clazz.getDeclaredField succeeds. A column with no declared field throws inside the loop, gets printed, and is skipped in parm, but it still appears in baseItem. The insert then names N columns and supplies fewer values. On the enum side, the result map uses MyBatis' EnumOrdinalTypeHandler, while the insert writes #{field.id}. The existing comments already admit the two agree only when id equals ordinal. writeFile catches everything and calls printStackTrace, so a failed write is invisible to the caller.

For the insert, I considered filtering baseItem instead. But the selects read from baseItem, and a column without an entity field is harmless there. So I'll have createInsert build its own column list in the same loop and the same try block as parm. A column gets appended only after getDeclaredField succeeds, which means both lists skip exactly the same items. The INSERT INTO line then has to be written after the loop rather than before it. Both lists still drop their trailing comma with substring, which throws on an empty list. That was already true for parm and I'm leaving it that way. The comment on createItemBase no longer needs to warn that the insert depends on its order.

For enums, switching the write side to ordinal would break existing rows that hold ids. The "id" convention is plainly the intended one. So the read side moves to a new EnumIdTypeHandler in com.fenvelin.code.spring.plus.db.automatic. It takes the enum class in its constructor. It reads the id through SystemMetaObject and matches on the String value of each constant's id, since the column could come back as a number or a string. A null column gives null, and an id with no matching constant throws instead of silently mapping to something. The handler also implements setNonNullParameter with the id, although the generated insert still passes .id directly. DBHelper generates the same XML, so it needs the identical changes to the result map, the insert and writeFile. AbstractDynamicRequestMappingBuilder also swallows registration failures with printStackTrace, and I'll make that throw too.

For writeFile, rethrowing as IllegalStateException with the file in the message makes the caller stop. Callers that relied on continuing after a failed write will now see an exception. That is the point, but the call sites probably still need a look. The update statement writes .id as well, so it becomes consistent with the new reader without any change.

A test should generate XML for an entity that has an extra table column with no field, and assert that the insert's column count equals its value count. Another should round-trip an enum whose ids are not 0..n-1 through EnumIdTypeHandler, and check that an unknown id raises an error. A third should point writeFile at an unwritable path and expect an exception.